VideoPlayDialog gets its layout, dialog style and view IDs from the AppResources5 holder instead of the generated R class. Other screens such as the WeChat-clean file and video detail activities, the image fragment base, and the virus delete dialog do the same through AppResources5 or AppResources4. These indirections make resource usage harder to follow and to check. All of them, this dialog included, should refer to resources through R directly so lookups are plain and consistent. Inflation, styling and view binding should behave exactly as before.

Today the dialog's onCreate passes AppResources5.Style.common_dialog_style to setStyle. onCreateView inflates AppResources5.Layout.dialog_video_play with attachToRoot true, then bindViews looks up the title, cancel, delete, size, duration and source views through AppResources5.ViewIds constants. The holder class adds a layer whose values I would have to trust to match the real resource IDs. Referencing R.id, R.layout and R.style directly removes that layer and lets tools track which resources are used.

I'm swapping each reference for its R counterpart with the same name and leaving everything else alone. That covers the six view lookups, the layout inflation and the dialog style. The inflate call keeps its container and attach arguments, and bindViews keeps reading title, size and the other arguments as it does now. I'm not moving these IDs into some other shared constants class. That would only recreate the indirection I'm trying to remove. The names have to exist under R, for example txt_title, btn_del and common_dialog_style. If any are missing the build will fail, which is the check I want.

The same swap goes into the other classes that use AppResources5 or AppResources4, and some of those files aren't shown here. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search for remaining users first. A test should open the dialog with arguments, confirm the text fields show the passed values, and confirm the cancel and delete buttons are found and respond to clicks.